In the pause screen, two local TextView variables have names that don't match what they show or the view IDs they are bound to. One holds the level number but is called nuevoNivel. The other holds the "finish game?" prompt but is called textoGameOver. I want them renamed to say what they hold, so the screen setup reads clearly and doesn't mislead maintainers. Behaviour must stay exactly the same.

In onCreate of PauseActivity, nuevoNivel is bound to R.id.nivel, gets the custom typeface mFace, and gets its text from Integer.toString(nivel). Nothing about it is a "new level"; it simply displays the current level number. textoGameOver is bound to R.id.textoPreguntaFinalizarJuego, which is the question asking whether to end the game, not a game-over message. The misleading names are the whole problem. I'm renaming them to nivelNumero and textoPreguntaFinalizarJuego, the latter matching its view ID the same way textoNivel already does.

Both are locals used only in these few lines, so nothing else in the file needs updating. The findViewById calls, the typeface and the text stay as they are. I'm keeping them as locals rather than promoting them to fields like botonSi, since they aren't used elsewhere. This is a pure rename, so a test only needs to confirm that the level number and the prompt still render with mFace.